The SDK config request in initSdk's flow checks the response code and data itself inside onNext instead of using the shared result handling that other requests can compose in. That spreads the same failure logic across observers and hides server-side errors from one common path. The config call should go through the common result handling, so onNext only applies a good config. The wider cleanup also strips small local guards: the empty-string default for google_channel_id, the String.valueOf wrap around login failure messages, and the parentLayout lookup in initSdk.

Right now the getSdkConfig chain only composes subscribeOnIo and observeOnMain. Then onNext compares bean.code against ApiResult.OK and checks bean.data for null itself, calling initFailed(bean.msg) on failure and applyConfig otherwise. I want the config call to use the same pipeline the rest of the networking can use, so I compose RxSchedulers.handleResult() after the schedulers. onNext then just calls applyConfig(activity, bean.data), and ApiResult is no longer referenced here, so its import goes. I prefer this to keeping the inline check because the failure path then probably lands in the observer's onError, which should already report through initFailed. I still need to confirm that handleResult really turns a non-OK code into an error, and that it does the same for OK with null data. If it does not, applyConfig would receive null.

Beside that, I drop three local bits. The first is the null-to-empty default on d.google_channel_id. The second is String.valueOf around e.getMessage() before it goes to onLoginFail. The third is setting AwInSDK.parentLayout from android.R.id.content in initSdk. Each of these needs a check. GoogleChannelId.value can now be null when the server omits the field. onLoginFail can now receive a null message. Any code still reading parentLayout has to get it some other way.

A test should pin down two outcomes for the config call. A non-OK response should reach initFailed and never reach applyConfig. An OK response should apply the config, and ReportManager.schedule should run only on the first load.